Several fragments put a value into a local variable and then use it only once, on the very next line, for example to return it or pass it straight on. This adds noise without adding meaning. Inline those one-use temporaries across the fund and trade fragments so the methods read more directly, with no change in behaviour.

In SingleFundDetailFragment, the buy-check path fetches the "money is not enough" string into `str` and hands it to `showToast` on the next line. `createFooterView` inflates `ft_single_fund_detail_duedate_foot` into `footerView` and returns it right away. Neither local is read again, so folding each expression into its single use keeps the same calls in the same order. The other fragments have the same pattern in `formatDate`, the `toMonthKey` helpers, `getTransactionDateText`, and the places that build a `new String(data, "utf-8")` only to wrap it in a `JSONObject`.

I keep locals that do carry meaning. `amountText` and `bankName` are read more than once, and the format-string locals in `TradeReqFragment` name what they hold. I leave comments in place where they explain intent, such as the charset note. No test should change. A plain compile plus the existing toast and footer behaviour is enough to show that nothing shifted, because the evaluation order of every inlined expression stays the same.